The sound effect player compares the device's playback state against bare numbers: 3 stands for "no sound loaded yet" and 0 for "currently playing", and the meaning is only recorded in a comment. This makes the priority check in play, the stop in suspend and the isPlaying test hard to read and easy to get wrong. Also, play reuses its state variable as a loop counter, which hides that the state is meant to be a state. I want these checks to read in terms of named playback states, with behaviour left exactly as it is.

Today the player derives a state from this.sound, using 3 when sound is null and otherwise sound.getState(). It then compares that value with 0 in three places. In play it lets a new index start if state != 0, or if the new priority is at least the current one, or if the current duration has elapsed. In suspend it calls stopCurrent only when state == 0. In isPlaying it requires getState() == 0. The only explanation for 0 and 3 is a comment saying they mean Sound.SOUND_PLAYING and uninitialized. Later in play, the for loop that rebuilds the playing flags reuses the same int state variable as its counter, so after that loop the name no longer means a state.

I plan to use the Sound class's own constants, SOUND_PLAYING for 0 and SOUND_UNINITIALIZED for 3, in all three places. That puts the meaning directly into the conditions, and the number-explaining comment becomes a short note about the null case. Before relying on SOUND_UNINITIALIZED I still need to confirm that Sound defines it and that its value is 3. The existing comment implies it, but I haven't checked. I'm not adding constants local to this class, because they would just copy values the Sound API already owns. The loop gets its own int i so that state keeps one meaning. Nothing reads state after the loop, so this doesn't change behaviour.

Every comparison keeps its exact form: != in play, == in suspend and isPlaying. The null fallback still produces a value that is not SOUND_PLAYING, so with no sound loaded play still allows any sound that has data, and suspend still skips stopCurrent. A test should pin these down: with no sound, play starts any index that has data; while playing, a lower-priority index is refused until the current duration has passed; suspend stops only a playing sound; isPlaying is true only for the current index within its duration. After play, only the index just started should stay flagged in playing, and only if that index is not one-shot.